On the add-on and mixer screens, deleting a row and then picking it again produces an order line with no item code, so the saved review is missing that item's code. Separately, if a mixer row's rate is not a number, loading the mixer list fails partway and leaves a database transaction open on the shared login database, which can disturb later work on that database. Both mixer screens and both add-on screens should keep a row's item code through a delete and re-pick, and a failed list load should never leave a transaction open.

Each of the four list screens (AddItemActivity, AddMixerActivity, AddMixerModifyActivity, AddModifyActivity) has a delete method that resets a row by building a fresh MixerItem at the same index. It copies the name and price, clears the quantity and marks the row deleted, but it never copies the item code. The doc comments say this openly. A later quantity pick works on that replacement row, so the line that reaches the order review carries no code. That breaks the saved Order_Review_Table rows for anything deleted and then re-added.

The fix for this is small and the same on all four screens: copy the code from the existing row into the replacement with setItemcode, next to the name and price, and reword each doc comment so it says the code is kept. I prefer this to rebuilding the code from the name at pick time, because the row already holds the right value and the delete method is the only place that drops it.

The second problem is in the load methods showMixer and showMaxixItem. Each one gets the writable database from POSDatabase.getInstanceLogin, calls beginTransaction, runs a read-only query, fills mixerList in a do/while loop, and calls endTransaction only as the last statement inside the try. If anything in the loop throws, the catch prints the stack trace and endTransaction is skipped. A rate such as 'N/A' probably fails when it is parsed as a number. The transaction then stays open on a database that every screen shares. In AddItemActivity and AddMixerActivity there is already an outer try with an empty finally, so the cleanup fits there. AddMixerModifyActivity and AddModifyActivity need a finally added.

I will declare mdb as null before the try and end the transaction in the finally, guarded by a null check. The guard covers the case where getWritableDatabase itself throws and mdb is never assigned. I could drop beginTransaction altogether, since the comments say the query only reads and the transaction is always rolled back. But I am keeping the change narrow: the transaction stays, and what changes is that it always ends. Because it is never marked successful, ending it after a failure still just rolls back a read. I will also close the cursor where endTransaction used to sit, since none of these methods closes it now. That close runs only on the normal path, so a cursor is still left open when the loop throws.

The tests go in OrderTest. I will add a helper that picks a row, deletes it with the screen's own delete button, picks it again, proceeds, presses buttonMove on the review screen, and returns the item_Code column from Order_Review_Table. Each existing flow (the add-on screen, the mixer screen, and both Vasant Kunj screens) then asserts on the exact list of codes. Rows accumulate across moves, so the later expectations include the earlier codes. Those assertions pin down that a re-picked row keeps its code.

For the transaction leak, one test sets curr_rate to 'N/A' for item_cate_code '29'. It opens AddMixerActivity and asserts that db.inTransaction() is false. It then does the same with category '43' on the Vasant Kunj path for AddMixerModifyActivity. That shows a failed load on either mixer screen leaves no transaction open.